When the app is opened from a requests/updates notification before the Updates tab has finished setting up, it switches to that tab, but the filter is not reset to all updates and the list is not refreshed. The intent is then lost. It should be honored once the tab is ready.

Right now, when a requests intent arrives and mListener.onSelectTabSafely(TabSection.UPDATES) succeeds, the code immediately calls onSetFilterToAllUpdatesTab and onRefreshUpdatesTab. Selecting the tab does not mean its fragment has created its view, though. On a cold start, both calls probably reach a fragment that cannot act on them yet, and nothing tries again. I want to ask the listener whether the Updates tab is initialized. If it is, I apply the filter and refresh right away and clear mPostponedRequestIntent. If it is not, I store the intent in mPostponedRequestIntent and replay it from onRequestsFragmentViewCreated. I prefer this to reporting failure from the tab selection, because selection and readiness are separate questions.

Other changes follow from this. The listener needs isTabInitialized, and onRequestsFragmentViewCreated has to replay and then clear the postponed intent. If selection fails, the code leaves mPostponedRequestIntent alone, and that case still needs a look. A test should open the app cold with a requests intent, get rid of first-use tooltips (hence dismissTooltips in AppScenario), and check that the Updates tab shows all updates after a refresh. It should also check that a later view recreation does not replay the intent a second time.